The transition effects are out of step with the shared rendering helpers they depend on. The effect-parameter accessor, the crop setup on the rotated-plane builder, the GL logging helper, and the program handler's per-draw call have all been given clearer names, and the old ones are going away. SlideSpin, like Flip, Dominotes and GeometryTransition2, still calls the old names, and those names were already inconsistent from one effect to the next. The effects need to build against the current helpers and render exactly as they do now, with the same parameters read, the same crop, and the same GL error reporting.

SlideSpin touches the shared helpers in three places. The constructor builds two RotatedPlane shapes and sets each crop from the four crop parameters it reads through mGLFX.getParameter. The init path reads the direction SelectionParam, and the per-frame path reads the percentage FloatParam, both through that same accessor. The draw path binds the framebuffer, calls GLLog.setLevel(0), uses the program, and calls doWork on each ProgramHandler. It follows the framebuffer bind, the program use, each handler call and each uniform-location and uniform-matrix step with GLLog.log(label).

The root problem is naming, and it is not confined to this file. Flip calls setCropParams on the builder. SlideSpin and GeometryTransition2 call setCrop. GeometryTransition2 logs with GLLog.trace and GLLog.checkError, while SlideSpin and Dominotes use GLLog.log and GLLog.setLevel. None of these names says what the call does. Judging by the labels passed to it, GLLog.log is probably an error check after a GL call. setLevel(0) probably resets the active texture unit before textures are attached. doWork probably pushes the handler's uniforms into the program. The helpers now use getParam, setBounds, checkGlError, resetActiveTexture and bindUniform, so every caller has to move to those names.

I am keeping this a pure rename at each call site. The arguments stay the same: the same parameter keys, the same label strings, the same 0 passed where setLevel took it, and the same mProgramObject passed to each handler. I considered keeping the old names as deprecated forwarding wrappers so the effects could move one at a time. I decided against it because the effects already disagree with each other, and wrappers would keep that disagreement alive. Moving all callers together leaves one name per operation. The labels passed to checkGlError stay as they are, including "Handler doWork". Log readers may be searching for that exact text, and changing it is separate work.

The edge cases are in code I am not changing, and I need to keep it that way. The direction read still casts to SelectionParam, takes index[0] and casts that to int. If the key were missing, that would still fail just as it does today. The percentage read keeps its null check, so rotations and shading hold their last values when the parameter is absent. The progress formula and its note about endTime needing to differ from startTime stay untouched. The handler loop still walks mHandlerMap.keySet() through an Iterator, so handler order is whatever the map gives, the same as now.

Other code has to move with this. Flip, Dominotes and GeometryTransition2 need the same treatment. Flip also applies each plane's world matrix through a setter on the shape that becomes applyMatrix. GeometryTransition2 builds its script path from mGLFX.folderPath, which becomes basePath. Other effects probably share the same patterns, so I need to search the project for any remaining getParameter, setCrop, setCropParams, GLLog.log, GLLog.trace, GLLog.setLevel, GLLog.checkError and doWork callers. The build will find any I miss.

A test should first confirm that everything compiles against the renamed helpers. Beyond that, it should render SlideSpin to a texture and to the screen at a few progress values, for both Left and Right directions. The frames should match what the current code produces, which shows the crop bounds and parameter reads are unchanged. A run where the percentage parameter is absent should still hold the last values and not crash. A run with a deliberately bad GL call should still report the error under the same label.